Writing a CT_Lock element whose val is null currently fails. The exception is thrown after the start tag is written, so the output is left with an unclosed tag. Since val is optional, a null val should just produce the element with no val attribute.

Right now the serializer opens the element with startTag and then unconditionally calls s.attribute with ce.val.toString(). The existing comment even warns that a null val throws after the start tag and leaves it unclosed. The exception comes from dereferencing a null val, and because it happens after the element is opened, the writer is left in a broken state. Callers have to set val first, even though the attribute is optional.

I'll wrap the attribute call in a null check on ce.val and reword the comment to say the attribute is omitted when val is null. Writing the members and closing the element stay as they are. I could default val to some value instead, but that would invent data the caller never set. Omitting the attribute is the honest representation of an optional field. A test should serialize a CT_Lock with a null val and check that a closed element appears with no val attribute. It should also check that a non-null val still writes the attribute unchanged.